In the touch handler that opens an exam screen, two local variables have vague names. `prac_sol` holds the path to a practicals solution file, and `temp` holds the intent used to launch the exam activity. These names make the dispatch logic harder to read and review. Rename both so each says what it holds, and follow the camelCase used elsewhere. Behaviour must not change: the same bundle keys, the same activity chosen for each exam type, and the same return value.

When the touch lands on an item, this handler writes "exam_type" into the activity's exam bundle. For practicals it also builds a path from the subject directory, "/files/practicals_solution/" and the exam title, then stores it under "prac_sol_file". It then picks an activity by exam type. Objectives go to OralsActivity when the subject code matches the oral_english string resource, and to ObjectiveActivity otherwise. Essay and practicals go to EssayActivity, and orals go to ObjectiveActivity. Any other type returns false early. Finally it attaches the bundle to the intent and starts the activity. The logic is sound. Only the names `prac_sol` and `temp` obscure it.

I'll rename `prac_sol` to `solutionFile` and `temp` to `intent`. Both are local to this block, so nothing outside the method refers to them. The bundle key "prac_sol_file" is a string that the receiving activity probably reads, so it must stay exactly as it is. Renaming the key would quietly break the lookup. I'm also leaving the branch structure alone. The practicals check is repeated, and essay and practicals share a target, but merging those belongs in a separate change and goes beyond a rename.

Every assignment and use of the intent has to be renamed together. The definite-assignment rule still holds because each branch either assigns `intent` or returns. A test, if one exists, should check that each exam type still launches the same activity class with the same extras, including "prac_sol_file" for practicals. It should also check that an unknown type still returns false without starting anything, and that the method always returns false so scrolling is unaffected.